The information screens (Telegram support, notice board, game rates, how to play, contact us) each build their own top app bar. Each one is an identical copy: the screen title, a back arrow that navigates up, and white text and icon on the casino primary colour. Any tweak to the look or behaviour has to be repeated on every screen, and the copies can easily drift apart. These screens should share one top bar so they stay consistent and are easy to change.

Right now TelegramScreen's Scaffold builds a TopAppBar inline. It has a title from R.string.telegram_support and an IconButton that calls NavigateUpAction(navController) with the ArrowBack icon. Its colours are set through TopAppBarDefaults.topAppBarColors: CasinoColors.primary for the container, white for the title and navigation icon. NoticeBoardScreen, GameRatesScreen, HowToPlayScreen and ContactUsScreen carry the same block, with only the title string changed. The duplication is the whole problem.

I'm adding a shared helper next to the screens that takes the title and the NavController. I'm passing the NavController rather than a plain callback because every caller currently navigates up the same way, and this keeps each call to one line. The helper keeps the primary colour and the white content. It also uses the auto-mirrored back arrow, which is probably better for right-to-left layouts than the plain ArrowBack. That is the one visual difference, so it's worth checking in an RTL locale. Each screen then drops its now-unused imports: Icons, ArrowBack, Icon, IconButton, TopAppBar and TopAppBarDefaults. ContactUsScreen is the exception, because it still uses Icon and Icons for its call and email rows. The Color import stays in TelegramScreen because the Box background still uses Color.White. A check should confirm that each screen shows its own title and that tapping back still pops the back stack.